After zooming in or out, the chart is sent back to the top-left. The horizontal and vertical pan scrollbars, though, keep their old positions. The scrollbars then no longer match what is visible, and the next pan jumps unexpectedly. Both zoom actions should also return the scrollbars to the start.

In actionPerformed, both "Zoom in" and the other zoom command reset the chart's position to the top-left with posX = posY = 0. They recompute the maximum of sSouth and sEast from the new width and height minus windowX and windowY, then call setBounds on the Canvas3D and validate it. Nothing touches the scrollbars' values. Their thumbs stay where the user left them, or wherever AWT clamps them under the new maximum. The chart is drawn at offset zero while the scrollbars claim some other offset. The next adjustment event then moves the chart from that stale value. The simplest fix is to call setValue(0) on sSouth and sEast in both branches, right after setMaximum. That also matches the method comment, which I will update to say the scrollbars are reset too.

I prefer this to keeping the old offset and clamping it. The comment already explains why the old pan offset may exceed the new range, so returning to the origin stays consistent with the chart reset. setValue does not fire adjustmentValueChanged, and the value is 0, matching posX and posY. A test should zoom after panning, in both directions, and check that both scrollbar values are 0 and the canvas bounds start at 0,0.